The check-in record list code uses the flags addFlag1 and addFlag2. These names say nothing about which status bucket each one tracks, so anyone changing the grouping has to trace the loop to find out. Rename them so their purpose is clear at a glance. Behaviour must stay exactly the same.

The grouping loop walks the incoming list and reads each item's getRecordStatus(). It puts NORMAL and OVERDUE items into normalList and sets addFlag1. It puts BEFORE and INVALID items into beforeList and sets addFlag2. Any other status is dropped. If either flag is true, both lists are appended to their recordMap entries. The numbered names hide which flag belongs to which bucket. I'll rename them addedNormal and addedBefore, matching the NORMAL and BEFORE keys they feed.

I'm not restructuring this. I could fold the flags into a check on whether either list is non-empty, but that is a behavioural refactor, and I want a pure rename. The condition and the addAll calls stay the same, so an empty or all-dropped input still leaves the map untouched. The other files getting similar renames are independent. A test only needs to confirm the bucketing is unchanged: OVERDUE rows end up under NORMAL, INVALID rows under BEFORE, and other statuses are excluded.